The load-screen events class, along with several UI models, builders and view models, calls null checks and equality through an unclear helper in `la.j_2` whose short names like `f` and `a` say nothing about what they do. The goal is to use the standard Kotlin runtime intrinsics everywhere, so the checks read plainly and behave the same across the codebase.

In `RegisterZenteTraEvent`, the `MoveToSelectRoom` and `ShowRoomInfoList` constructors guard their parameters with `j_2.f(value, "name")`. `MoveToSelectRoom.equals` compares `roomId` with `j_2.a`. From the call sites, `f` is probably a named non-null parameter check and `a` a null-tolerant equality. The other files show the same calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One of those files also shows that `j_2.m` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I use those exact methods and keep the parameter-name strings unchanged ("roomId", "type"), so any failure message still names the same argument.

This is a swap of the import and the calls. It does not redesign the events. `MoveToSelectRoom.type` stays compared with `==`, as the existing comment notes, and the hashCode and field order stay as they are. I am not switching to `Objects.equals` or `Objects.requireNonNull`, because the rest of the codebase is moving to `Intrinsics`, and that keeps the exception types consistent. Some files still import `la.k_2` as a base class, so that import stays where it is used. Other uses of `la.j_2` across the project still need a look so none are missed.

Tests should check three things. Passing null for `roomId` or `type` throws and names the parameter. Two `MoveToSelectRoom` events with equal ids and the same type are equal. Different ids are not equal.